The Robolectric tests that reach into the kiosk and reader screens each carry their own private copy of a recursive helper that finds a fragment of a given type inside an activity's fragment tree. The lookup should exist once, shared by every test, so the copies cannot drift apart.

Today BookmarksScreenTest and IssueReaderTest each declare an identical private static find(FragmentManager, Class<T>). It walks getFragments(), returns the first fragment that is an instance of the type, and otherwise recurses into each fragment's child fragment manager. It returns null when nothing matches. The cause is plain duplication. Both tests already lean on AppLaunchTest for startKiosk, next and handle, so AppLaunchTest is the natural home. I'd rather make the helper public static there than create a new utility class just for this.

I keep the behaviour exactly as it is: depth-first order, first match wins, and null on a miss. Callers still dereference the result directly, so a missing fragment shows up as an NPE, the same as before. Both tests then drop their private copy and the unused Fragment and FragmentManager imports, and their call sites become AppLaunchTest.find. AppLaunchTest gains the FragmentManager import. This moves code without changing behaviour, so the existing bookmark, pager and share-dialog assertions are enough to cover it.